The settings tests cover the vehicle rows but never pick a language or a notification tone. Those panels open a list, and choosing a row should close the panel and, for language, update the label. A regression there would pass unnoticed. The test should drive both pickers the way a finger does, with a tap at the centre of the row rather than a direct click call. It should then confirm that each panel closes and that the language label reads "English".

The existing settings test checks the transport type, the vehicle fields and the tvVehicleName label, then stops. The language and ringtone pickers share the same shape. An entry row (llChangeLanguage, rlToggleNotificationSound) opens a panel (layout_settings_language, layout_settings_ringtone) holding a RecyclerView (rvLanguage, rvRingtone). Picking a row should hide the panel. So I loop over triples instead of writing the steps twice.

Each step uses tap(), the same helper the other tests are starting to use on close buttons. That keeps the check honest about hit-testing and layout, which performClick would bypass. This brings in timing edge cases. A panel animates in and out, so before tapping the entry I idle the main looper about a second to let the previous panel slide away. After the list fills, I idle again so the first row sits where it will end up before I tap its centre. I wait with settleUntil on childCount and on isShown rather than sleeping a fixed time. The test then pins down two things. Both panels close after a pick. The language label finally reads "English", which probably assumes the first language row is English; that needs a look.